When one confirm-image group item gets a dashed "disabled" border or a solid "normal" border, other items built from the same background drawable resource can change their border too. Each item's border style should stay independent, so that restyling one item never changes another item's look.

Right now displayDisableBorder and displayNormalBorder cast containerBorderView.getBackground() to GradientDrawable and call setStroke on it directly. Drawables inflated from the same resource share one constant state. So changing the stroke on one view's background probably changes the look of every other view using that resource. That fits the symptom of items swapping between dashed and solid borders when they are recycled or shown side by side.

The fix I'm going with is to call mutate() before the cast in both methods. That gives each view's background its own state, and later setStroke calls stay local to that view. mutate() on an already-mutated drawable returns the same instance, so calling it every time is cheap. Building a new GradientDrawable per item would also work, but it would throw away the corner radius and fill from the XML. The cast still assumes the background is a GradientDrawable, and that is unchanged. A test should render two holders, set one to disabled and the other to normal, and check that each keeps its own stroke.